The train order detail screen's view binding looks up three of its views (the title, the icon and the layout container) through resource ids taken from unrelated libraries (WorkManager and ConstraintLayout) instead of from the app's own resources. Those views belong to the app's layout, so the ids should come from the app. Relying on what another library happens to declare is fragile: if that library changes or goes away, this screen's binding stops compiling. Every view in this binding should be looked up by the app's own ids.

The static block of TrainOrderDetailBindingImpl fills viewIdMap, which maps each view id without a binding expression to a slot from 6 to 60. Almost every entry uses com.soltevik.dztmc.R.id. Three do not. Slot 6 uses androidx.work.R.id.title, slot 19 uses androidx.work.R.id.icon, and slot 50 uses androidx.constraintlayout.widget.R.id.layout. These names probably resolve to the same merged values in today's build, and that is likely why nobody noticed. Still, this file should not depend on WorkManager or ConstraintLayout declaring ids called title, icon and layout, and a reader of the map should not wonder why three of the layout's views are treated differently.

My fix is to point those three entries at com.soltevik.dztmc.R.id, the same as the rest of the map. The slot numbers stay exactly as they are, because the private constructor and the superclass read views out of the bindings array by position, and that ordering has to hold. In other files I am switching fully qualified com.soltevik.dztmc.R references to plain R. That only works if R in those files already means the app's R class, which is probably true since those files already use plain R.id elsewhere, but each file still needs a look. Here I keep the fully qualified form so the file stays consistent with itself.

A test should inflate this binding against the train order detail layout. It should check that the views in slots 6, 19 and 50 come back non-null and have the expected ids. The other slots must be unaffected.